The chat screen's point-gift confirmation still calls the old text helper location and an outdated point-sending task on ChatActivity. This drifts from the video screen's listener, which already uses the shared gift-sending flow. Gifting points from chat should work the same way as from video.

Today ChatPointCheckListener validates the typed point amount. Anything at or above 1000 starts activity.new PointSendTask(null) with the peer's gcm_fuser_sno and the amount. Anything lower shows the point_1000 prompt and refocuses the field. The text helper comes from app.util.view.TextUtil. The video listener is moving to common.text.TextUtil and to a no-argument GiftSendTask. So the chat listener should import the same TextUtil and call activity.new GiftSendTask().execute(gcm_fuser_sno, s_point), keeping both arguments in the same order.

I keep the validation and the 1000 threshold unchanged. Only the import and the task call move. ChatActivity still needs a look to confirm it exposes a public inner GiftSendTask with a no-argument constructor that accepts (sno, point). Any leftover references to PointSendTask elsewhere should be checked too. A test should pin that "1000" starts the gift task with gcm_fuser_sno first and the amount second, and that "999" shows the minimum-amount prompt and refocuses the input.